Leaving the Wi-Fi setup screen does not fully clean up. If I tap send and go back while the configuration data is still going out, the sending keeps running. Device discovery can also start after the screen is already gone. A later attempt to send then reports that a send is still in progress. The log on the screen is unreliable too: when device-found or device-lost events arrive close to a status update, lines can show the wrong text or the same text twice. Leaving the screen should stop both sending and discovery, and every log line should show its own message.

Right now every status line goes through one shared `content` field. The sender thread and the discovery callbacks write to it, then send message 1, and the handler reads whatever `content` holds when it runs. With several writers on different threads, a later write can replace an earlier one before the handler gets to it. One line is then lost and another appears twice. The fix is to put the text in `msg.obj` and have the handler append that. Each message then carries its own text and the field goes away. While I'm on the start message, I'll show `frontCount` rather than `frontCountStr` for the lead-packet count, so it reports the value actually in use.

The lifecycle problem has two parts. First, `onDestroy` only calls `stopBonjour`, so a send that is still in progress is never stopped. I'll call `stopConfig` there as well. Second, the sender thread always calls `startBonjour` at the end. If the user leaves while `startConfig` is still running, `onDestroy` calls `stopBonjour` before discovery has started, and the thread then starts discovery for a screen that no longer exists.

One option is to move `startBonjour` somewhere else. I'd rather keep the order as it is and have the thread check `isDestroyed()` at that point. If the activity is gone, the thread calls `stopConfig` instead of starting discovery. That undoes what this thread started, and calling `stopConfig` a second time after `onDestroy` should be harmless. That still needs a look inside the manager. `isDestroyed()` also needs API 17, so the minSdk probably needs checking.

The test should open the activity and tap send. It should wait until the manager's `discovering` flag is true, then pause, stop and destroy the activity. After that it should check that `discovering` is false and that a fresh `startConfig("Farm", "1234567890", 5, 100)` returns 2, not 1. The activity treats 1 as "still sending", so getting 2 shows the earlier send really stopped. Log lines still have to appear as before. The existing send test, which checks for the "开始向网关地址" line, covers that.